Recompose callbacks across the vehicle screens and composables compute their changed flags through a helper called a0.b_2.y. From that name nobody can tell what it does, and the class-level comments point readers to it as well. Every such call site, including the comments that mention it, should refer to a clearly named helper that says it updates changed flags for a recompose scope. Behaviour must not change.

CarActionLambda picks a body of g() from its variant. Variants 2, 3, 4 and default unbox the changed argument and then ignore it. Each one calls a VehicleScreens composable (VehicleHeader, VehicleControls, ConfigSection, BluetoothDevicePicker) with flags from a0.b_2.y(1) or a0.b_2.y(9). Many other restart lambdas use the same helper, usually as a0.b_2.y(this.changed | 1): CarTheme's AppTheme restart block, n_2, u_2, A_2 and others. The name hides what the helper does, which is adjust the changed bitmask before a composable recomposes. I plan to point every call site at screen.RecomposeScopeImplKt.updateChangedFlags, next to RecomposeScopeImpl in the same package. I will not add a local wrapper in each class, because that would spread the unclear name further.

The arguments stay exactly as they are. The literals 1 and 9 stay put, and so do the this.changed | 1 expressions. The intValue()/getClass() unboxing also stays, so a null argument still fails fast. Comments that name the old helper, in CarActionLambda's class doc, the case 2 note, LabelText and SpacerContent, need the new name too. I still have to check that updateChangedFlags returns the same value a0.b_2.y does and that no caller is left on the old name. A test should compare the flags from both paths for 1, 9 and a few changed | 1 values.